The Bluetooth switcher handler looks up its user messages by raw numeric resource IDs: the internal-error toast, the airplane-mode tip, and the no-adapter tip. These IDs break silently whenever resources are regenerated or reordered, and a reader cannot tell which string each one means. Each message should refer to its named string resource, and users should still see the same messages as now.

BlueToothHandler uses three bare integers where it needs strings. In the SecurityException catch around mAdapter.disable(), it passes a literal ID to getResources().getString(...) and broadcasts the result with GoWidgetConstant.ACTION_GO_WIDGET_TOAST. In the airplane-mode branch and the no-adapter branch, it puts literal IDs under the "stringId" extra for ToastActivity. Generated R values are not stable across builds. If a string is added or removed, these numbers can point at the wrong text or at nothing, and the code gives no hint of which message was intended. The same cleanup is happening in other views and handlers in the project, such as PhoneBoxView, WeatherBoxView and the location and search handlers.

I'll import the project's R class and replace each literal with its named string: bluetooth_internal_error, bluetooth_airplane_on_tips and bluetooth_no_adapter. I keep the IDs as ints instead of resolving the strings early, because ToastActivity still expects an int under "stringId". I still need to check that those three names exist in the string resources and hold the text the current numbers resolve to. A test should force each branch: a SecurityException on disable, airplane mode on, and no adapter. It should check that the broadcast's EXTRA_TOAST_STRING text is right and that the "stringId" extra equals the expected R.string value.